The error-counting catch block in Util compares AlumnoException codes against bare numbers such as 2, 1, 5 and 4. Nothing ties each number to the field it stands for. These checks should refer to the same named error codes that Alumno now throws, so the counters stay correct and readable when the codes change.

Today the catch of AlumnoException in Util always increments errores[CONT_ERR_TOTAL]. It then tests getCodigoError() against the literals 2, 1, 5 and 4 to bump CONT_ERR_NOMAPE, CONT_ERR_EDAD, CONT_ERR_DNI and CONT_ERR_EMAIL. Alumno's setters now throw with AlumnoException.COD_ERROR_NOMBRE, COD_ERROR_EDAD, COD_ERROR_DNI, COD_ERROR_EMAIL and others. If those constants are not exactly 2, 1, 5 and 4, the literals here silently stop matching. The fix is to compare against the constants themselves. Keeping a local table of numbers would only move the duplication.

I am keeping the behaviour as it is. Apellido uses its own COD_ERROR_APELLIDO, and sexo uses COD_ERROR_SEXO. Neither has a category counter, so both count only toward the total, and the total can exceed the sum of the categories. The comment should say plainly that apellido's code falls into that group. A test should feed lines with a bad name, age, DNI, email and apellido and check each counter and the total.